Every caller of JSONUtils.fromJson has to cast the result back to the class it just passed in, as in (Student) JSONUtils.fromJson(..., Student.class). The JSON helper repeats this cast for Student, Notify, RedMoneyGift, Exam, TimeTable, Course, StudentTimeLine and Invitation, and the order APIs do the same. The casts add noise and restate information the call already carries. Nothing checks that the cast matches the class argument, so a copy-paste slip only fails at runtime. Callers should get the requested type directly from fromJson, without casting.

Each parsing loop in JsonHelper walks a JSONArray. It turns json.get(i) into a string and hands it to JSONUtils.fromJson together with a class literal, then casts the result to that same class before storing it in a local model. JSONException from json.get(i) is caught and printed, which leaves model null for that element. The cast appears in every loop, and in OrderDetailApi and OrderListApi too. It is the only thing linking the declared variable type to the class literal.

The cast is needed because fromJson probably returns a plain Object even though it takes a Class argument. The caller already says which type it wants, so the type information is there but the signature drops it. I want fromJson to take a Class<T> and return a T, so the compiler infers the result from the class literal. Once it does, every cast in this file becomes redundant and I can drop it. The assignments stay the same apart from the cast. Course is parsed in two separate loops, and both get the same treatment.

I could leave the casts and only change the signature, since redundant casts still compile. That would keep the noise this change is meant to remove, and the IDE would flag them. I could also add a dedicated parser per model type, but that duplicates logic fromJson already handles generically. Making the existing method generic is the smallest change, and callers can still pass any class.

On edge cases: when json.get(i) throws, control skips the assignment entirely, so the catch path does not change. If fromJson itself can return null for bad input, a null of type T behaves the same as a null cast to T, so nothing changes there either. Removing the cast does not add a runtime check; whether a mismatched result still surfaces as a ClassCastException depends on how fromJson builds its return value, and I still need to look at that. Beyond JsonHelper and the two order APIs, any other fromJson callers in the project should be found and cleaned up. Their old casts will still compile, but they are now pointless.

For testing, the important points are these. Each helper should still return a list of the right model type with fields filled from the JSON. Both order APIs should still fill orderResult and invitations. A JSONArray element that raises JSONException should still be skipped in the same way as before. A compile-level check that no explicit casts remain is a useful guard.